The SmackBridge methods have names that don't match what they do. For example, the call that tells the server a downloaded file can be deleted is named as if it checked group membership. Callers like the download status listener read wrong. The names and parameters should say what each method really does.

In the download-completed path, MiniBoxDownloadStatusChangeListener calls getSmackService().isGroupMember(chat.getServerId(), extractFileId(url)). It takes the returned boolean to mean the server was told to delete the file, and it logs that. The name isGroupMember, with parameters (from, name), suggests something else. That misleads anyone reading this branch. The same mismatch runs through the interface and the APIs it uses: addUserError really logs in, ChatRosterApi's isSecureLogout really logs out, refreshAll really notifies a roster change. So I'm renaming across SmackBridge, SmackServiceImpl and SmackImpl together, not adding wrappers next to the old names. Wrappers would keep the confusing names alive.

Here the fix is to call confirmFileDownloaded with (serverId, fileId) and update the comment that names the method. The arguments, the boolean branch and the inner catch (which still covers extractFileId) stay the same. Every other caller of the renamed methods has to move too, or the build breaks. A check should confirm that a completed download still reaches the same server call and logs the same line.